TutorialAdapter extends a support-library class named only `p` and overrides the unclear methods `a(int)` and `b()`. It also offers no constructor that takes a FragmentManager. It should be a normal FragmentPagerAdapter that callers can build with a FragmentManager and use to show the three tutorial pages.

Right now the adapter imports `android.support.v4.app.p` and overrides `a(int position)`, which picks a layout by position and returns a TutorialFragment, and `b()`, which returns 3. Nobody reading it can tell which pager contract these methods satisfy. Without a FragmentManager constructor there is no clear way to build it the standard way either. The fix is to extend FragmentPagerAdapter and add a constructor that forwards the FragmentManager to `super(fm)`. Then I rename the overrides to `getItem` and `getCount`. The layout switch and the count of 3 stay as they are. I choose this over keeping the short names with comments because only the real names let the compiler's @Override check confirm the contract.

BookStorePagerAdapter gets the same treatment, including `getPageTitle` and `getItemPosition`. Whatever creates TutorialAdapter probably has to pass a FragmentManager now, and I'll check those call sites. A test should pin down three pages, each a TutorialFragment.